On InputField, setMasked and setSuggestionEnabled ignore their argument and always switch the feature on, so masking and suggestions can never be turned off. Also, in single-line editing with pending text, the cursor lands at the wrong column. Both setters should honour their argument, and the cursor should sit where the text is.

Right now setMasked always sets focused to true, and setSuggestionEnabled always sets suggestionEnabled to true. The doc comments even say the argument is ignored. Since focused is what drawText treats as masked, a caller passing false still gets masked text, and suggestions stay on no matter what. The fix is to assign the parameter directly and rewrite both comments to match. I'll keep using focused as the masking flag rather than adding a separate field, because drawText reads focused.

In the branch of drawText that computes textWidth with the (width - j) offset, cursorCol also adds (width - j). That mixes a pixel offset into a character index. textWidth is measured in pixels, so the offset belongs there, but cursorCol should be only the length of the text before selStart. Tests should check that setMasked(false) and setSuggestionEnabled(false) really disable the features. They should also check that the cursor column equals selStart in that scrolled single-line case.